In UiActionHandler, the branch that shows the "Coming Soon!" message spells out fully qualified android.widget.Toast and android.content.Context names inline. It should use ordinary imports like the rest of the file, so the handler is easier to read and maintain. The toast's behaviour must not change.

Right now, when kind is 0, the handler casts p1 to a String route name. It casts target to android.content.Context, written out in full. It then calls android.widget.Toast.makeText with the route name plus " - Coming Soon!" and android.widget.Toast.LENGTH_SHORT, and calls show(). Nothing is broken here. The problem is the inline package paths: they make the call noisy, and they clash with the imports at the top of the file, which already cover the Compose types.

I'll import android.content.Context and android.widget.Toast and use the short names in that branch. The cast, message text, duration and return value stay as they are. The one thing I still need to check is that no other Toast or Context symbol in this file would make the short names ambiguous. A test, if any, only has to show that the kind 0 path still makes the same short toast. No other files need changes.